Selecting a radio option in the list tells the item-click listener about the newly selected row and also about the row that just got unchecked. Callers then act on the wrong item or handle the same selection twice. The listener should be told only when a button becomes checked.

Right now onCheckedChanged runs whatever the state. When a new button is checked, it unchecks adapter.selectedButton, and the comment there already notes that this fires the same listener again for that previous button. Both calls go on to store the button as selectedButton and call adapter.listener.onItemClick. The unchecked button's own call ends by reporting itself as clicked, and it can briefly point selectedButton at a button that is no longer checked. That is the spurious event.

The plain fix is to return at once when z is false. Then only the checked transition updates selectedButton and notifies the listener. The nested call caused by unchecking previous falls straight out. I'd rather do this than track a re-entrancy flag or detach the listener around setChecked. I also update the comment on onItemClick so it says the listener is told only on a check. A test should check one thing: switching from row A to row B calls onItemClick exactly once, with B's position, and leaves selectedButton as B.